The on-boarding task list in the induction assistant does not fit the rest of the screen. Its adapter inflates the item_state_list layout but binds it through a binding class for a line-chart layout. Clicks go through a listener type whose name is unclear. Dates are formatted with an older utility. The list should bind the layout it actually inflates, hand row clicks to the caller as a plain view-and-position callback, and format the recommended, scheduled and validated dates with the project's shared date formatter. That way the assistant list builds and shows each task's state and date correctly.

Today OnBoardingTaskAdapter inflates R.layout.item_state_list in onCreateViewHolder and wraps the root with LineChartLayoutBinding.bind. OnBoardingTaskViewHolder is typed to that same line-chart binding, so the holder's fields do not correspond to the row layout. Row clicks call listener.navigate(v, position) on a listener typed as o from e4, a name that says nothing about its purpose. The three date branches (dateRecommended, dateTimeScheduled, dateValidated) call DateFormatter.format from a utils package, passing the date, dateFormat and holder.timeZoneData.timeZoneByIana. The fragment that hosts the list is also moving to a new binding and a task-list type, so the adapter has to line up with what it now passes in.

I bind the root with the binding generated for item_state_list and retype OnBoardingTaskViewHolder to match. That is the only pairing where bind() and the holder's fields agree with the inflated view. For the listener I use a Kotlin function type (View, Int) -> Unit rather than keeping a one-method interface. The adapter only ever forwards the clicked view and position, so the caller can pass a lambda and no extra type is needed. For dates I switch to app.date.DateFormatter.formatDate with the same three arguments, so the text keeps the same date, format and IANA zone and only the formatter's source changes. The registration screen also moves to app.date, though it calls the formatDate extension there rather than DateFormatter.formatDate, so the two screens do not end up on one date helper.

The click listener is still attached only when the action is not InductionAssistantActionType.ACTION_PERFORMED, and the null checks on each date stay as they are. The caller that builds the adapter, probably the induction assistant list fragment, still needs a look so it passes a lambda instead of the old listener object. A test should check three things: tapping an actionable row calls the callback with that row's view and position, a performed row does not, and each date branch produces the resource string filled with the date formatted in the task's time zone.